The navigation graph helpers for dialog and composable destinations are written against short, unclear type and method names. Their parameter types and the calls they make on the builder and destination cannot be matched to the navigation and Compose APIs that callers and neighbouring helpers use. Reading or changing them is guesswork. I want the two helpers and their default-argument variants expressed in the real navigation, Compose animation, window and Kotlin types. They should build destinations exactly as they do today: same steps, same order, same defaults. That lets them line up with the rest of the package.

Today dialog takes a builder, a route, lists of arguments and deep links, dialog properties and a three-argument content function. It creates a DialogNavigator.Destination from the builder's navigator for DialogNavigator, sets the route, and adds every argument by name and value in list order. It then adds every deep link and only after that hands the finished destination to the builder. composable follows the same steps with a ComposableNavigator.Destination, and sets the four transitions just before handing it over. Every one of these steps goes through names such as y5.i_2, e(), d(), H(), f(), j() and c(). What these are only becomes clear by working out their meaning from context.

The need is readability and consistency. The companion navigator in this package is being moved onto NavGraphNavigator, NavGraph, NavigatorProvider and Navigator.Name. Its transition fields are being typed as Function1 from AnimatedContentTransitionScope of NavBackStackEntry to EnterTransition or ExitTransition. These builders set those same kinds of transitions on their destinations, so their signatures should use the same Function1 types. Otherwise the two files describe one concept in two vocabularies.

I am mapping names one to one and keeping the behaviour. The builder becomes NavGraphBuilder. Arguments become NamedNavArgument, read with getName and getArgument. Deep links become NavDeepLink, dialog properties become DialogProperties, and content becomes Function3 or Function4 over NavBackStackEntry, Composer and, for composable, AnimatedContentScope. The calls become getProvider().getNavigator(...), setRoute, addArgument, addDeepLink and addDestination. I could reshape the helpers into something more idiomatic, such as a single shared routine for the common setup. That would mix a behaviour-bearing refactor into what should be a pure renaming, so I keep the duplicated bodies. I also keep the raw Function4 cast on the composable content.

The default-argument variants need the most care. In dialog$default only mask bits 2, 4 and 8 matter. They substitute an empty list for arguments, an empty list for deep links, and default dialog properties. Builder, route and content always pass through, and the marker is ignored. The empty list now comes from CollectionsKt.emptyList. The properties default becomes the no-argument DialogProperties constructor instead of the explicit five-argument call with the value 7. I believe these are equivalent, but the defaults that constructor produces still need a check against the old explicit values. In composable$default, bits 2 and 4 are handled the same way. The remaining bits, where the pop transitions fall back to enter and exit, only need their local types changed to Function1. The fallback logic itself should not move.

Edge cases stay as they are. Empty argument and deep-link lists simply add nothing. A null transition is still stored as null, because the setters are called with whatever was passed. Because the builder receives the destination last, a caller never sees a half-configured one. Other helpers in the package, such as the async image loader and the paragraph factory, are getting the same treatment. Any remaining callers of the old names elsewhere in the project still need a look so nothing keeps referring to the unclear types.

A test should pin down the observable contract. After dialog or composable runs, the builder holds exactly one new destination with the given route. Its arguments are present under their names, and its deep links are present. For composable, all four transitions equal what was passed, including nulls. For the default variants, omitting arguments and deep links should yield none, and omitting dialog properties should match a freshly constructed DialogProperties. Omitting the pop transitions should leave them equal to the enter and exit transitions.